The order-monitor tab that lists status-2 orders crashes or misbehaves when Android recreates it, for example after a configuration change or after the process is restored. The fragment can only be built with arguments passed to its constructor, so the system cannot re-instantiate it, and the sells/purchases mode is lost. Separately, the order list behind the adapter is replaced from a background refresh while the UI may be reading it, which can cause inconsistent-dataset crashes. The tab should survive recreation with its mode intact, and its list updates should happen safely on the main thread.

Tab3 has only a three-argument constructor taking isFromSells, order_id and notification_id and storing them in fields. Android re-creates fragments through a no-argument constructor, so restoring this fragment fails, and fields set by the constructor are gone after recreation anyway. I'll add an empty public constructor. The parameterized constructor then also puts isFromSells into an arguments Bundle. In onCreate, inside the existing getArguments() != null block, I read it back with the current field value as the default. order_id and notification_id still live only in fields. I'm leaving them that way for now, but whether a recreated instance needs them is worth checking.

In the refresh code, the worker builds a fresh ordersSales copy of orders and then calls adapter.setDataset(ordersSales) on the calling thread. Only notifyDataSetChanged runs in runOnUiThread, and only when order_monitor_src_activity.getTabByStatus(2).isSelected(). So the adapter's backing list can change off the main thread while a RecyclerView or ListView is laying out. That is the classic inconsistency crash, and it gets worse when the tab isn't selected and no notify follows. I'll move setDataset into the Runnable so the swap and the notify happen together on the UI thread. ordersSales has to be final for the anonymous class to capture it. I'll wrap the Runnable body in its own try/catch, because the outer try only covers posting the Runnable, not running it. A failure there, such as the tab lookup during teardown, would otherwise crash the main thread.

The selected-tab gate stays the same: if the tab is hidden, the data is set now and drawn later. To test, recreate the activity with the fragment attached and check that it restores with isFromSells preserved. Then drive refreshes while another tab is selected and confirm no inconsistency exception occurs, and that the new orders appear once the status-2 tab is selected.